The SIM tutorial screen doesn't build. It expects the shared UI components to provide a round, filled icon button with its own background and icon colours and a caller-given size, and a lowercase `closeIcon`. Neither exists yet, so the tutorial can't be shown.

The shared components file has `CloseIcon` and `TopBarIconButton`. That button sizes an `IconButton` in `Dp`, defaulting to 56, and always tints the icon `AppColors.TextPrimary` with no background. The tutorial fragment imports `RoundIconButton` from this package and wants a circular button on a background colour of its choosing, with a chosen icon tint and a size passed as a plain number. I could widen `TopBarIconButton`, but that changes a signature other screens probably use, and it would still have no background. A separate composable is cleaner. It takes `size` as a `Float`, converts it with `.dp`, and applies `background(backgroundColor, CircleShape)` after `size` so the circle fills the button. That needs the `background`, `CircleShape` and `Color` imports, which I still need to check.

For the close icon, the caller wants `closeIcon`. A plain lowercase property beside `CloseIcon` would give both getters the same JVM name, so I give the new one an explicit `@get:JvmName("closeIcon")`. It simply returns `CloseIcon`, so the two stay the same icon. The same pattern is used in `AppColors` for `indicatorInactive`. A UI test should check that tapping the button calls `onClick` and that the button's bounds match the requested size.